PersonJobDetailActivity is hard to read because several local names are misleading or cryptic. The handler that receives the company's job list is called resumesHanlder, which is misspelled and names the wrong thing. The age calculation uses c, y, mage and bir. The experience row adapter calls its item education even though it holds a PersonExpe. These names slow down anyone maintaining the screen and invite mistakes. The same kinds of names are being cleaned up in InterFaceActivity. Each name should say what it holds, and behaviour must stay exactly as it is.

This is a naming pass with no change in behaviour. When a user is present, the activity calls HomeApi.getJobsListByCompId with the login info's getSsdw value. The callback passed to it is resumesHanlder, but it receives jobs, not resumes, and "Hanlder" is misspelled. I'm renaming it to jobsHandler, the name InterFaceActivity is being given for the same call. The field declaration and its one use in the fetch must change together. I'll also search the project for any other reference to resumesHanlder before renaming.

In the age block, c, y, mage and bir become calendar, year, years and birthYear. The logic stays exactly as it is. The age is the current year minus Integer.parseInt of the first four characters of the birthday, and that only runs when the birthday is not empty. Otherwise the value stays 0. The existing comment already notes the known limits: month and day are ignored, and a non-numeric prefix throws NumberFormatException. A birthday shorter than four characters would make substring throw. Fixing any of that is out of scope, so I'm keeping the same expressions, the same guard and the same setText call. The only difference is the names. In the experience adapter's getView, the PersonExpe local is renamed from education to expe. The comment explaining that experience rows reuse the education layout ids stays, since the R.id.list_yx_name and R.id.list_stu_date bindings are unchanged.

To check the result, the job list should still load and populate the same way. The displayed age for a given birthday and current year should be identical, and so should the 0 shown for an empty birthday. Experience rows should still show getCompName and getTimeQuantum. A build confirms that nothing still refers to the old names.